On the pairing screen, the floorplan image loads with the wrong colour format, so it appears wrong instead of in full colour. The marker positions placed over it can also be laid out incorrectly, because the spacing is computed before the image view has a measured width. The floorplan should render correctly, and the markers should be spaced sensibly from the start.

The floorplan is fetched with a Volley ImageRequest from floorplan.path, sized to the screen's pixel width and height, and decoded as Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so the colour in the floorplan is thrown away. The fix is to decode as ARGB_8888, which keeps full colour. It uses more memory than RGB_565, but it keeps any transparency the image has. The request size is already capped at screen resolution, so the cost seems acceptable.

The position layout computes sp as PairImageView.getSize() divided by pairImage.getMeasuredWidth(), times 2. If this runs before layout, the measured width is 0. The result is then infinite, and the wrap logic for x and y breaks. I'll fall back to the display's widthPixels when the measured width is not positive. The image view probably spans the screen width, so that is a reasonable estimate. Deferring the work until after layout would be more exact but a larger change. A test should check that sp is finite and that positions stay within 0.1 to 0.9 when the measured width is 0.